Screens that show a loading indicator during network requests each drive it through their own differently named handler (handler, progressBar, loadingHandler). The show/hide behaviour should come from one shared mechanism under one name, so every screen behaves the same and is easier to maintain.

In this reservation screen, tapping jmui_commit_btn sends message 1 to a local handler to show loading before presenter.createReservation runs. onFailed and onStep send message 0 to hide it before parsing the result or showing the net_err toast. Other activities do the same thing under other names: progressBar in ProjectSpListActivity and loadingHandler in OpenProveActivity. That duplication is the real problem. I want all of them to use progressHandler, which is probably provided by MyBaseActivity, instead of keeping a private copy in each screen.

The message meanings must not change: 1 shows the loader and 0 hides it. I still need to check that the shared handler reads them the same way, and that no leftover local handler field remains in this class. The failure paths still hide the loader first, so a parse branch or toast never leaves it spinning. The other activities move over in the same change, including CreateWorkReport's width field rename. A test should pin down that tapping commit shows the loader and that both onFailed and onStep dismiss it.